The UI lambda classes such as ScreenContentWrapper use function interfaces from the Y2 package instead of the standard Kotlin function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these classes do not fit there. They should implement the standard Kotlin function interfaces so they can be passed as ordinary Kotlin lambdas.

ScreenContentWrapper imports Function0, Function1 and Function2 from Y2 and implements the raw Y2.Function2. It keeps MainUiState and two Function0 callbacks, and its invoke expects a Composer and a Number. The Y2 interfaces look like copies of the Kotlin function interfaces. Any Kotlin or Compose code that wants kotlin.jvm.functions.Function2 cannot accept these classes, so they are not interchangeable with real lambdas.

I am switching the imports to kotlin.jvm.functions and declaring the class as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, so the body of invoke needs no change. I am making the same switch in the sibling classes: ConfirmSheetContent, ScreenDialogAction, SectionContent, WalletItemContent and ListItemLambda. Stale "@Override // Y2..." comments and fully qualified Y2 names need renaming along with it. A test should pass an instance where a kotlin Function2 is required, call invoke with a Composer and a Number, and check that it still returns Unit.